When a user shares a day's forecast image from the main screen, the share intent carries only the picture. The receiving app gets no subject and no caption, so a message or post lacks the place/day title and a readable summary of the weather. Sharing should include the title as the title bar shows it, plus the weather description and temperature as the page shows them for that day and hour.

Today onClickOnShare in MainActivity starts ShareImageActivity with only "dayIndex" and "hour". The share screen therefore has nothing to put in EXTRA_SUBJECT or EXTRA_TEXT. I want to pass the activity's title and a text built the way the page builds it. That means working out the hour (selectedHour, or the current hour when it is -1), taking the day's period at hour divided by 24/periodCount, and choosing the daylight or moonlight meteo text with MeteoUtil.isDaylight. Then I append the average temperature in the user's unit. I am computing this in MainActivity rather than reading it back off the rendered views, because the model is already at hand there. A null period yields null text. The share screen probably needs to forward title and text into the send intent, and that code still needs a look.

The share image is drawn off-screen, and ViewTextAutoResize never gets its pre-draw scroll there, so I call onPreDraw after resizing. The test should pin three things. The intent's "title" equals main.getTitle(). The "text" is the visible meteotxttext details followed by ", " and a °C temperature, matched with Pattern.quote. The final send intent's EXTRA_SUBJECT equals the title, and its EXTRA_TEXT ends with °C.